The onboarding flow shown after sign-in or registration now has a step before the finish button. The scripted start tests still expect the finish button right after login. They need to go through the new step before the home screen so they keep passing.

Each start test drives the app through a list of Launcher.play steps. It types the username and password, clicks sign-in or register-create, waits, then clicks whatever R.string.onboarding_finish resolves to, and after that goes on to a tab such as NEWS. Onboarding now probably opens on an earlier page with a "next" control, so the finish button is not there yet. The click misses and every later step runs against the onboarding screen.

The smallest fix is to add a click on R.string.onboarding_next right before the finish click in each script. I keep the existing waits as they are. I resolve the label through getString rather than hard-coding text, so the tests keep working if the copy or locale changes. This assumes there is exactly one intermediate page. If more pages are added later, each script would need another click. A shared helper such as RoomSteps could hold this sequence, but the other tests inline their own scripts, so I update each one in place. Running the NEWS share flow should show that feeds and chat sharing are reached again.